The built-in interpretation texts table starts out empty on a fresh install, so every lookup of system interpretation text finds nothing and returns an empty string. Users see blank explanations where the bundled hexagram and line texts should appear. The app should fill this table once from a bundled text resource that ships with the app, so the lookups return real text. This should happen only when the table is still empty, so existing or edited rows are never duplicated or overwritten.

The lookup here returns dSystemChi from the first row whose dChiType matches and whose dFlag equals the flag as a string, for example "5". If no row matches, it returns "". Nothing in this class puts rows into tb_chilib, so on a clean database every call falls through to "". The class already holds some long texts in static string arrays, but growing those arrays for the full library would be unwieldy. A bundled asset file that translators can edit is easier to maintain, so I read one line per row in the form type, tab, flag, tab, text, with the type being ChiLibType's value.

I open the ChiLibBean DAO through DatabaseHelper and check countOf() first. Seeding happens only when the table is empty, which keeps the operation idempotent across launches and leaves user-modified data alone. I split each line with a limit of 3, so any tabs inside the text stay in the text. Lines starting with # are notes, and lines with fewer than three fields are skipped. The reader is UTF-8 because the texts are Chinese. SQL and IO failures are caught so that startup is not broken. The helper accessor I call and the place where this gets invoked early, probably app or main-screen startup, still need a look across the project.

A test should pin down four things. An empty table receives exactly the data rows. A non-empty table is left untouched. Comment lines and short lines are ignored. Text containing tabs survives whole. After seeding, the existing lookup by type and flag string returns the expected text instead of "".